Calls from React Native into the Android bridge for saving contact info and for fetching contact phone data never settle their promises. The JavaScript side awaits forever, even when input is empty. Both calls should complete so callers can continue.

Today `saveContactInfo` returns early when `TextUtils.isEmpty(contactInfo)` is true. Otherwise it builds the Insert intent from the parsed `ContactInfoBean` and starts the activity. Neither path touches the `Promise`. The phone-fetching method checks `READ_CONTACTS`, maybe calls `ContactUtil.fetchContactPhone`, and returns `phoneResult`, but it never resolves its promise either. React Native takes the result from the promise, not from the Java return value, so every `await` on these methods hangs.

The comment says empty input is meant to be ignored, not treated as an error. So I resolve with null there instead of rejecting. After `startActivity` I also resolve with null rather than waiting for the editor to close. Reporting the editor's outcome would need an activity-result listener, and that is more than this fix calls for. For the phone call I resolve with `phoneResult` whether or not the permission check passed. That way the caller gets whatever value the method already returns. Tests should check that each path settles exactly once: empty input, normal save, and phone fetch with and without permission.